On a device whose time zone is set to Bangkok, picking a booking date when ordering a product (for example the half-day meeting room) should show the date the user actually tapped, written with the Buddhist-era year. Today nothing checks this in that time zone, so the day or year shown in the order dialog could quietly drift from the pick. A user in Thailand would then book the wrong day. We want the shop's order flow to cover this case so the label stays correct.

The shop tests already sign in, open ProductAndServiceActivity with a productId extra, press the buy button and read back dialog text. None of them set a time zone, so the date label is only ever checked in whatever zone the test JVM happens to run in. Date pickers work in local calendar fields, while bookings are probably stored or sent as instants. Converting between the two is where an off-by-one day can creep in for a zone like Asia/Bangkok, which is well ahead of UTC. The label also adds 543 to the year for display, which is a second place it could go wrong.

I'll add a test to ShopTest only, since no production code changes with it. The test saves the default TimeZone, switches to Asia/Bangkok and restores it in a finally block so other tests are not affected. It opens product 6, waits for "Meeting room, half day" and taps layoutDate in the order dialog. It then takes the DatePickerDialog from ShadowDialog, sets it to two days ahead of today and presses the positive button. Using a future date avoids any minimum-date limit on the picker.

After idle(), I look up the order dialog as the last shown dialog that is still showing and is not the date picker, because both dialogs are in the shadow list. I build the expected text in the same zone with SimpleDateFormat "EEE dd MMM " plus the Gregorian year plus 543, and compare it exactly with tvDate. This pins down both the chosen day and the Buddhist year. Using the default locale matches the app's formatting, which is probably locale-driven too.